The connectivity helper is called with a different vocabulary in nearly every screen. The check is hasAccess, check or isNetworkAvailable in some places and isConnected in others. The "you're offline" notice is showNotConnected, showNoAccess, prompt, promptAccess or showNetworkDialog. Group management, group creation, messaging, quiz submission, member status and login all do the same thing under different names, so readers and new contributors keep wondering whether the calls behave differently. I want one check name and one notice name used everywhere, with no change in what users see.

In this activity the connectivity check is already called isConnected. The notice shown when the device is offline is called showNotConnected, with a boolean second argument. It appears in the else branch of many flows: fetching the read-only and read-write group codes, creating a group in a write batch, turning join approval on and off through updateJoinApproval, the confirmation dialog near the middle of the file, the code-refresh fallback that resets readWriteIcon and hides editCodeRwButton, and the picture pick and reset menu items. Other screens reach the same idea through hasAccess, check, isNetworkAvailable, showNoAccess, prompt, promptAccess and showNetworkDialog. The behaviour is one thing, but it has drifted across many names.

I am settling on isConnected for the check, because this file already uses it. I am settling on requestAccess for the notice, since the dialog asks the user to restore a connection. I could keep the old names as thin wrappers that forward to the new ones. That would leave the mixed vocabulary in place and let new code pick any of them, so I am renaming outright and updating every caller together.

The boolean argument must pass through untouched at each site. Here it is false everywhere except the picture pick and picture reset paths, which pass true. In the login screen, showNetworkError passes true as well. I don't know for sure what the flag controls, so I won't reinterpret it. I am only changing the method name. The ordering in the code-refresh fallback also stays as it is: the icon and button visibility change first, then the notice is shown.

The helper objects go by different field names in different classes: connectionChecker, accessChecker, dialogHelper, connectivityChecker, and quizGroup.accessChecker. I still need to check whether these are all one class or several. Each declaring class has to rename its methods, or the callers won't compile. Files I haven't gone through yet probably call the old names too, so I will search the project for every old identifier before finishing. None of the comments at these sites mention method names, so they can stay.

The compiler catches most mistakes in a pure rename like this. Beyond that, a test should check one thing: when the device reports no connection, each affected action shows the notice with its original flag and starts no Firestore, Storage or Auth work. The picture pick path should also not launch the image picker intent while offline. When connected, the same actions should proceed exactly as before.